The base class that every repository extends is named BaseApiResponse2. The "2" suffix reads like a leftover and tells readers nothing. It should be called BaseApiResponse, and ProfileRepository and the other repositories should extend it under that name, with no change in behaviour.

ProfileRepository extends BaseApiResponse2 and uses its safeApiCall to wrap each Retrofit call, such as getOtp, into a NetworkResult. The same base is extended by HomeRepository, KidsRepository, FavoriteRepository, FilterRepository, ProductsRepository and several others, and SearchDataSource creates an instance directly to call safeApiCall. The class body stays as it is, so this is only a rename.

I could keep the old name as a typealias so callers migrate over time. That would leave two names for one thing, and every user of the class is in this module and easy to update in one step, so I'm renaming outright. In this file that means swapping the import and the supertype. Every other subclass, plus the direct instantiation in SearchDataSource, needs the same edit, or the build breaks on an unresolved reference. No test is needed beyond a clean compile. Existing tests that cover safeApiCall should keep passing unchanged.